The Epoxy visibility tracker is referenced everywhere under the unclear name `l0_2`, in factories, fragments and dialogs alike. Nobody reading these sites can tell what object they build. Every reference should use the tracker's real, descriptive class name so the code is readable and consistent.

In this factory, case 10 returns `l0_2()`, imported from `com.airbnb.epoxy`. The same class is also built in several other factories and held lazily in fragments such as HomeFragment, NotificationFragment and GenreMoreFragment. PriteRixFragment casts to it and sets `k = 75` and calls `a(binding.recyclerView)` on it, which is how a visibility tracker gets attached to a RecyclerView. The class name is unclear and hides that purpose. I will point every import, constructor call, type annotation and cast at `EpoxyVisibilityTracker`.

This is only a rename. I keep behaviour identical, so case 10 still returns a fresh instance and the other indices are left alone. Because the class is referenced across many files, I have to change all of them at once, or the build breaks wherever `l0_2` remains. Later I should search the whole project for any leftover `l0_2` references. A compile is the main check. A small test that index 10 yields an `EpoxyVisibilityTracker` would pin down the mapping.